The search screen does not build. It depends on a base activity, a data-binding class, an ad configuration, a hint adapter and a set of utilities that are not part of this app's own packages, along with analytics calls and binding field names that do not match what the project provides. The screen should compile and behave the same on this app's own foundation: the same panels and search flow, and the same rule for when the native ad appears. Until then, searching, hints, hot recommendations and the find-a-book prompt cannot ship.

Today SearchActivity extends a generic BaseActivity parameterised with a SearchBinding. It reaches its views through mBinding and its view model through mViewModel. It overrides onPostLayout and bindListeners, and it gates the ad through AppConfig. None of these names resolve in this project. Here the base class is BaseDatabindActivity, the generated binding is ActivitySearchBinding, and the inherited fields are binding and viewModel. The matching hooks are probably initData and setListeners, but I need to check the base class to confirm those are the abstract methods it declares. The utilities also have project-specific names: SharePreferenceUtil, LogUtil and StatusBarUtil. The status-bar call currently goes through an unclear h_2.b, and it becomes StatusBarUtil.setColor(this, Color.WHITE).

The binding fields follow the layout ids, so every reference except searchInputClose has to be renamed. The input becomes searchEt. The hot-recommendation include becomes searchHotSearch, the result list searchResultRv, the no-result include searchNoresult, and the hint list searchHint. showOnlyView keeps its rule: it acts only when the requested view is GONE, and it toggles those same four views. The ad views are a different case. native_ad_container, mediaview, adcontainer, ad_image, ad_title, video_close and findbook_btn_other do not appear as binding fields, so I look them up with findViewById and cast them where the SDK needs a specific type, such as NativeAdContainer for bindAdToView and MediaView for bindMediaView. I still have to confirm the layout really carries those ids. If it does not, these lookups return null and the screen crashes when an ad loads or the user taps close.

The ad gate has to carry the same meaning in terms this project has. It shows the ad when AdConfig's rank ad has is_display == 1 and the user is neither ad-free nor inside the bookrack ad-protection window. That last pair is what the old single skip check bundled together. The position id becomes AdConfig.GDT_RACK_BANNER_ID. Analytics calls switch from the unclear MobclickAgent.ma to MobclickAgent.onEvent with the same string resources.

The hint adapter here is SearchHintAdapter, whose callback interface is SearchHintInterface with onItemClick(int bookId), registered through setInterface. The old onBookClick took a position and passed it straight into openBookDetail, which expects a book id. Taking the id directly removes that mismatch. openBookDetail still counts the analytics event even for id 0, and it opens the detail page only for non-zero ids.

The result, hint, init and find-book callbacks live as small classes in this same package. ResultItemClickListener calls openBookDetail and requestSearchResult directly on the activity, so those methods and showOnlyView lose their private modifier and become package-private. Making them public would work too, but it would expose them to the whole app for no reason. The same-package imports go away. I still need to check that CloseClickListener, AdEventListener, MediaAdListener, ViewModelCallback and InitObserver exist in this package with matching constructors. FindBookObserver reads inputContainer and doneContainer from the activity, so those fields must be reachable as well.

A test should pin down several things. The screen builds and opens with only the hot-search panel visible. Typing switches to the hint list, and clearing the text returns to hot search. IME search sends a result request carrying the keyword and the "like" label, hides the keyboard and the ad container, and destroys any loaded ad. A hint tap with a non-zero id opens the detail page, while an id of 0 only logs the event. The ad is never requested when the rank switch is off, when the user is ad-free, or when bookrack protection is active. onNoAD hides native_ad_container.